The comments in DaoSession name methods called OoO and oOo, and neither exists anywhere. Anyone reading the file header, the DAO field note, the constructor comments or the clear javadoc cannot tell which calls are meant. The code itself calls initIdentityScope on each config clone, and clear acts on the same clones. The comments should name the real greenDAO methods so that they match the code and make sense to a maintainer adding an entity. Every statement they make about ordering, cloning and the map entries should stay exactly as it is.

The constructor does the same thing for each of the twenty-eight DAOs. It looks up the DAO class in daoConfigMap, clones the DaoConfig it finds there, and calls initIdentityScope(identityScopeType) on the clone. Only after every config is ready does it build the DAOs and register them. The comments around this describe the same sequence, but they call the scope step "OoO". The clear javadoc says it "calls oOo" on every clone. Nothing in the code has either name, so the prose and the code disagree, and a reader has to guess the mapping.

The first name is easy to confirm. Every config line in the constructor calls initIdentityScope, and the comments that say "OoO" sit next to those calls. For clear, the greenDAO counterpart is clearIdentityScope on DaoConfig. The javadoc says clear touches each config clone in field order and nothing else, which fits that call. I should still read the body of clear to be sure it calls clearIdentityScope before I put that name in the comment.

I want to touch only the wording. I could rewrite the comments in more general terms, something like "initialises the identity scope", but the method names are what a maintainer searches for when adding an entity. The note on the DAO fields lists the steps to touch, and naming the exact call there is the most useful choice. The other claims stay as written: a missing map key makes get return null and clone throw a NullPointerException, the map entries are never changed, the fields are final, and clear acts only on the clones. They were already true.

The same kind of unclear name turns up elsewhere in the project and should be fixed together with this one. DaoMaster's comments say "oOoOo" where newSession passes an IdentityScopeType. Several API classes say "ooO" and "oOo.DESTROY" where the code casts to ActivityLifecycleProvider and binds until ActivityEvent.DESTROY. I'll replace each with the identifier the nearby code actually uses, and I'll search for any remaining occurrences of these odd tokens in comments.

No behaviour changes, so no runtime test is needed. It is worth a check that the file still compiles and that no comment in it still contains OoO or oOo. A simple text search across the sources can confirm this. It could also fail on placeholder names like these if they come back later.